The convenience inflate and bind factories on our generated binding classes fetch the default binding component, discard it and pass null onward. Any default component an app installs is silently ignored. These overloads should honour that default, as the data binding contract expects.

Right now TestimonialLargeSubitemBinding.inflate(LayoutInflater) and bind(View) call DataBindingUtil.getDefaultComponent() as a bare statement, throw the result away, and delegate with null as the component. The call looks like it was meant to feed the delegate, but the value is lost. As a result, a DataBindingComponent installed through the utility's default setter never reaches bindings created through these short overloads. Callers that pass a component explicitly are unaffected. The fix is to pass the fetched default straight into the component-taking overload, inflate(inflater, component) or bind(view, component). I don't want to drop the call and keep null, because that would make the ignored default permanent instead of fixing it.

The same dead call pattern sits in many sibling bindings, including CarouselLargeSubitemBinding, GuideCardBinding2, FragmentDiaryBinding and OnBoardingTypeBinding. Most of their three-argument inflate(inflater, root, attachToRoot) overloads have it too, so those get the same treatment. Stale comments saying these overloads delegate with a null binding component have to go as well.

When no default is set, the getter probably returns null, so behaviour there should stay the same. A test should install a default component, inflate and bind through the short overloads, and assert that the component the binding ends up with is that default. It should also confirm the unset case still works as before.